The login screen's permission handling relies on magic values. The success and failure callbacks are tied to a hard-coded request code of 124. The "open app settings" button builds its intent from a raw action string. If the code that issues the permission request ever uses a different number, the callbacks quietly stop firing. The screen should stay in sync with the code that issues the request, and use the platform's named settings action.

In LoginActivity, the methods requestFail and requestSuccess are annotated with @PermissionFail and @PermissionSuccess using the literal 124. The request itself is probably issued elsewhere through PermissionHelper. A mismatch would mean the denial path, which calls showPermission, never runs. PermissionHelper.REQUEST_CODE probably already exists, since no other file changes, but I still need to check that it is a compile-time constant, because annotation arguments require one. Its value should also equal what the request actually sends, so the callbacks keep working. I'll reference that constant in both annotations rather than declare a local one, which would just duplicate the magic number.

In showPermission's positive-button listener, the intent is built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs an import of android.provider.Settings. The value is identical, so behaviour is unchanged. The package URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should deny the permission and confirm the dialog appears and opens this app's details page.